The naming in the main activity is confusing. The intro video's measure override calls its two measure specs `width` and `height`, though they are packed specs rather than sizes. The skip button's layout params are named `controls`. The file chooser callback also calls its `FileChooserParams` argument `controls`. So one name means two unrelated things a few screens apart, and two names claim to be sizes when they are not. I want these renamed so each name says what the value is. Behaviour should not change: same intro sizing, same skip button placement, same file picker behaviour.

Right now the anonymous `VideoView` subclass overrides `onMeasure(int width, int height)` and immediately runs both values through `View.MeasureSpec.getSize` to get `maxWidth` and `maxHeight`. The parameters are encoded measure specs, not sizes, so calling them `width` and `height` invites someone to use them directly as pixel values later. Further down, the skip button's `FrameLayout.LayoutParams` is stored in a local called `controls`. The `onShowFileChooser` override in the `WebChromeClient` also names its `FileChooserParams` argument `controls` and reads `controls.getMode()` to decide `EXTRA_ALLOW_MULTIPLE`. Anyone searching the file for `controls` lands on two unrelated things.

The fix is a pure rename. The measure parameters become `widthSpec` and `heightSpec`, which matches what they hold and leaves `maxWidth`/`maxHeight` as the decoded sizes. The skip button's params become `skipLayout`, tied to the one view they configure. The file chooser argument becomes `params`, the usual short form for `FileChooserParams`. I could have given the layout params a more generic name like `lp`, but a name that says which view it belongs to reads better in a method that builds several views. Changing the measuring logic or moving the skip button setup into a helper would go beyond a naming cleanup, so I leave both alone.

Every use has to move with its declaration. Both `getSize` calls need the new spec names. The `setMargins` call and the `root.addView(skip, ...)` call need `skipLayout`. The `getMode()` check needs `params`. The lambdas nearby (`view`, `player`, `error`, `extra`) don't clash with the new names. Because `skipLayout` and `params` live in different scopes, neither can shadow the other.

No test should need to change. If there are instrumentation checks, they should still find the intro covering the screen at 9:16 with overflow cropped, the skip button at the top right with its existing margins, and the picker allowing multiple selection only when the mode is `MODE_OPEN_MULTIPLE`. A clean compile is the main check here.